In the photo editing screen, the local variable that holds an inflated photo loading item is called `empty` in every method that builds or updates one: adding a moderation item, adding an upload, and the duplicate, moderation and progress callbacks. The name is misleading. The view is never empty. It shows a photo or an avatar, a progress text and a progress bar. Please rename it throughout to something that says what it is, so the upload and moderation code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds placeholder rows from the `photo_loading_item` layout. `addOnModeration` inflates one into `loadContainer`, sets the gender avatar on its `photo` view, tries to download the small image, calls `onModeration` with the item's progress text and bar, and appends the row. `addUploading` inflates the same layout, tags it with the upload `Uri`, sets the avatar, decodes the local image, shows a zero percent label, and inserts the row at index 0. Three later callbacks look the row up again with `findLoadingItem(uri)`, return early if the fragment is not added or no row is found, and then drive the row's text and bar. One calls `onDuplicate`, one calls `onModeration`, and one sets `progressBar` max and progress from `total` and `loaded`.

Every one of these methods stores the row in a local called `empty`. That reads as if the view had nothing in it, or as an "empty state" view. In fact it is the opposite: a populated item with an image, a label and a progress bar. The lookup helper is already called `findLoadingItem`, so the code base already has a name for this concept. The local just doesn't use it.

So I'll rename the local to `loadingItem` everywhere it appears. That matches `findLoadingItem` and the layout name, and it fits whether the row is an upload or a moderation placeholder. I considered pulling the repeated `FindView.id` lookups of `progress_text` and `progress_bar` into a small holder or helper, since the code clearly repeats itself. I'm choosing not to here, because the request is a readability rename with no behaviour change, and a refactor would widen what reviewers have to check. That can be its own later step.

The rename is purely local. Each `empty` is declared inside its own method, so there's no shadowing with fields or across methods. I only need to replace every use within each method: the `setTag(uri)` call, the null check after `findLoadingItem`, each `FindView.id` call, and both `addView` calls. `addView` keeps appending in the moderation case and inserting at index 0 in the upload case. I'll make sure no `empty` is left behind in any of the five methods. A stray one would fail to compile, so the compiler catches that. I'll also check whether any comments or Javadoc in the file refer to "empty" meaning this view. The class comments I can see already describe the rows as loading items and don't need changes. Nothing outside this file should care, since these are locals, but a quick search for the word in the file is cheap.

There are no edge cases beyond what the existing code handles. The early returns for `!isAdded()` and a null lookup keep their meaning, and the tag still carries the `Uri` that `findLoadingItem` probably matches on.

Existing behaviour tests, if any cover this screen, should pass unchanged, and no new test is needed for the rename. If I want a check, a UI test could confirm three things: an upload row appears first with "0" percent, a moderation row appears after it, and progress callbacks update the bar for the matching `Uri`. That would show the rename didn't mix up which view gets updated.